The inspection adapter's view holder names its checkbox `point`. In the bind method, the inspection point being bound is also called `point`, so `holder.point` and `point` sit side by side and are easy to confuse when reading or editing the click handler. The checkbox field should get a clearer name with no change in behaviour, as part of a wider tidy-up of the inspection screens.

Today `ViewHolder` keeps the checkbox found at `R.id.checkbox_point` in a field called `point`. `onBindViewHolder` works with a local `point` taken from `points`. It sets the checkbox text and checked state from that object, and its click listener writes `holder.point.isChecked()` back through `point.setSelected` before calling `inspectionData.updateInspectionPoint(point)`. Both names read as "point", so it is easy to set something on the wrong one. I'm renaming the field to `pointCheckBox` and not the local variable. The local really is a point, while the widget is a checkbox, and a name with the type in it makes the listener line obvious at a glance.

Every use of the field has to move together: the declaration, the `findViewById` assignment, and the text, checked-state and listener calls in the bind method. Nothing else changes, so no test should see any difference. The tidy-up of the nearby fragment and activity follows the same no-behaviour-change rule: it drops redundant casts on `findViewById` and the `m` prefix on a local. Dropping `Serializable` from the two data classes only holds if `InspectionData` already provides it, so that still needs a check.